Three methods on the `LibraryApi` interface are named as if they only fetch data, but they unfollow. `getAuthorsByIds`, `getFollowedAuthorsByIds` and `getUserListById` actually call the follow service's unfollow endpoints. Callers, and the query classes built on them, read like harmless lookups. One screen's unfollow button even calls a method named `fetchRecordsByIds`. The names should state that these calls unfollow, so nobody triggers an unfollow by accident.

The Retrofit implementation shows the problem plainly. `getAuthorsByIds` calls `postUnFollowAuthor`. `getFollowedAuthorsByIds` calls `postUnFollowAllAuthors`. `getUserListById` calls `postUnFollowUserList`. The repository already names these flows correctly (`unFollowAuthor`, `unFollowAllAuthors`, `unFollowUserList`), so only the data-source layer and the thin query wrappers carry misleading names. `getUserListById(id, page)` is worse than a bad name. Its Int parameter is really the list id, not a page, and the repository passes its own `page` parameter straight through. I'll rename the interface methods to `unfollowAuthors`, `unfollowAllAuthors` and `unfollowUserList`. For the last one I'll use the parameters `patronId` and `listId`, and rename the repository's argument to `listId` as well. I'm renaming and not adding new methods beside the old ones, because keeping the getter-style names would leave the trap in place. The signatures and return types stay the same, so the behavior does not change.

Everything that implements or calls these methods has to follow. That means the Retrofit data source, `FollowRepository`, and the query classes `UserLoansQuery`, `RecordsByIdsQuery` and `UserRecordsQuery`. The last one really is a fetch and becomes `fetchFollowedAuthors`. The fragment calls need updating too. Any fakes or other implementations of `LibraryApi` probably need the same renames and still need a look. A test should pin down that each renamed method reaches the matching unfollow endpoint. It should also check that the list id reaches `postUnFollowUserList` unchanged.